In the album fragment, infinite scroll sometimes requests the same page twice, or crashes when the server returns an error response with no body. Scrolling to the bottom should load each next page once. A failed or empty HTTP response should be handled like a network failure rather than crash the screen.

Right now the scroll listener's bottom check starts a load only when recyclerView is visible, hasMore is true and loadingMore is false. In every other case it sets loadingMore to false. That means reaching the bottom again while a request is still in flight clears the guard, so the next scroll fires getAblumGoods a second time. I'll drop that else branch. The guard should be cleared only when a page response comes back, as the comment in the page callback already says. Both Retrofit callbacks also call methods on response.body() with no null check. On a non-2xx reply the body is probably null, so page.getCode() and the album response handling throw.

I'll check for a null body right after the isDetached check and send it to the existing onFailure with an exception that carries response.code(). That way the spinner, the loading state and loadingMore get reset through the same failure path I already trust, with no duplicated cleanup. I still need to confirm that onFailure in both callbacks actually clears loadingMore and refreshComplete. Tests should pin down two things: repeated bottom scrolls during a pending load issue only one request, and an error response with a null body goes to the failure path without crashing.